The bill detail screen's view model no longer builds. It still refers to a coroutine base class, a download repository type and a string joiner under package names that the rest of the app has moved away from. The other view models that download files now take the app's file downloader, and their shared base lives in the ui errors package. The bill detail view model should line up with them, so that the module compiles and the bill detail screen loads and downloads its PDF the same way it did before.

Today BillDetailViewModel imports base.CoroutineViewModel, repository.DownloadRepository and text.StringJoiner. None of these sit under the app package, unlike the imports next to them. Both its field and its constructor parameter are typed as DownloadRepository. The constructor starts loading through CoroutineViewModel.executeWithLoading$default with mask 29. access$startPdfDownload starts the PDF download through CoroutineViewModel.launch$default with mask 51. The class itself extends BaseViewModel from app.ui.errors, and it implements ActivityPermissionListener.

The cause is a move that has already reached the neighbouring view models. UsageDownloadViewModel and IdentityStateViewModel now take app.repository.FileDownloader where they used to take DownloadRepository. The shared helpers sit on app.ui.errors.BaseViewModel2, which now exposes launchInScope, navigateTo and getDependencies for Kotlin callers. Bill detail still points at the old names, so those imports probably no longer resolve. The type of its constructor parameter would also no longer match what the dependency graph supplies for the other downloaders.

I keep the fix narrow. The imports become app.ui.errors.BaseViewModel2, app.repository.FileDownloader and app.util.StringJoiner. The field and constructor parameter become FileDownloader, but they keep the name downloadRepository, so the Intrinsics.checkNotNullParameter message and any code reading the field stay as they are. Renaming the field to match the new type would be tidier, but it would spread into callers I have not checked. The two static calls move to BaseViewModel2: executeWithLoading$default keeps its name, and the launch helper is launchWithOptions$default there. The argument lists and the masks 29 and 51 stay exactly as they are. I could instead make these instance calls through the helpers BaseViewModel2 now offers. I don't, because those wrappers cover only the default-context launch and navigation, not the loading and option-laden launch used here. Staying with the $default statics keeps the call shapes identical to today.

The edge cases are mostly about signatures. I need to confirm that BaseViewModel2.launchWithOptions$default takes the same parameter order as the old launch$default: the view model, a boolean, a null, the coroutine context object, a null, a boolean, a null, the action block, and the mask. Otherwise mask 51 would mark the wrong defaults. The same check applies to executeWithLoading$default and mask 29. I also need to check that BaseViewModel really is a BaseViewModel2, so that passing this is accepted. If StringJoiner turns out to be unused in this file, the import is harmless, but its new path still has to resolve. Since the refresh trigger starts as TRUE, loading has to keep firing from the constructor without an explicit refresh.

Elsewhere, whatever provides BillDetailViewModel, probably a DI module or factory, has to hand it a FileDownloader instead of a DownloadRepository. Any test or preview that builds this view model by hand needs the same update. BillDetailLoader, BillFlowCollector, DownloadFullBillCoroutine and DownloadFullBillAction are probably untouched, but they deserve a glance in case they refer to the old downloader type through their outer view model.

A test should build BillDetailViewModel with a fake FileDownloader and check three things. It should check that loading of the bill starts as soon as the view model is constructed. It should check that starting the PDF download passes the URL and a file name ending in ".pdf" to the downloader. It should check that the sanitised label, dash and bill number come before that extension. A build of the whole module is the first check, since the problem today is one of resolution.